The store's product details and the lifetime product id are filled in only once, at app start, from whatever offer is stored at that moment. When onboarding later picks and stores a different offer, the product list and lifetime id still reflect the old or empty offer. They should be refreshed whenever a new offer is stored, so paywalls and the workout gate use the current offer's products.

Right now onCreate calls Apphud.start(), then reads UserDataSource().userLocalOffer.prices and asks Apphud.products for them. It stores the result keyed by sku in subsList, and takes the first INAPP product as lifetimeSubId. PrepareFragment stores the offer after the app has started, probably chosen by the attribution campaign, and that is when it fetches the config. So on a first install, the lookup in onCreate probably runs against a default or empty offer, and nothing reruns it. I move the block into a companion function, loadProducts, so the application and PrepareFragment can both call it. In PrepareFragment, I call it in the success callback right after the offer is stored. I'd rather reuse the same code than copy it into the fragment, where the two copies could drift apart.

One edge case: if the new offer has no INAPP product, loadProducts leaves the previous lifetimeSubId in place, exactly as onCreate behaves today. A test should check that onboarding still routes correctly from the launcher. The new StartTest covers the splash-to-intro path and a subscriber going to the dashboard. A separate test that subsList matches the offer's prices after PrepareFragment stores it still needs writing.